The dialog that creates the couple's wedding website from the online invitation is called ValneViaDialogFragment. The name is unclear and says nothing about what the dialog does. Rename it so it reads as the RSVP wedding-website dialog. Everything that opens it, finds it by tag or describes it must keep working under the new name.

The website dialog is an internal class in the valnevia package. RsvpEditOnlineInvitationsDialogFragment imports it, builds it through createInstance with the user name, partner name, current date, the same-date flag and the website path, and shows it on its childFragmentManager. The show tag is the class's simpleName. Because the tag comes from the class, renaming the class also changes the tag at runtime. That makes the rename more than cosmetic for anything that looks the dialog up by a literal string. The rename also covers the class declaration, the createInstance return type and the constructor it calls, and the qualified this used in connectionError.bindLifecycle.

OnlineInvitationsTest finds the fragment with findFragmentByTag("ValneViaDialogFragment") as a hard-coded string. Once the class is renamed, that lookup returns null, awaitMain waits for a view that never appears, and the not-null assertion fails. So the test's strings and its class comment have to switch to the new name. I'm keeping the package as it is so the change stays small. The test should still check that tapping the wedding card opens the dialog under the new tag and that the create action closes it.